Two tests in the provisioning wizard test class repeat the same long walk to the label page. Each starts on the dashboard, presses add, waits out the Bluetooth search, opens the wizard, picks an appliance type, takes the first model, skips to confirm and moves past the info-label page. The only difference is the appliance type: one test uses a dishwasher and the other a dryer. The duplication makes the tests hard to read and means every change to the flow has to be made twice. Each test should reach the label page in one line and name only its appliance type.

Right now the dishwasher test and the dryer test both build a DashboardActivity, click addAnAppliance, idle the main looper for six seconds so the Bluetooth search finishes empty, and then build a ProvisioningWizardActivity from the intent that awaitStarted returns. Next they scan the gridView on the appliance-selection page for the item whose string value matches the type, click it, click provisioning_page_wps_1 on the first model row, press provisioning_skipto_confirm, and press find_info_label_next on the info-label page. These steps match line for line. The only differences are the type string and what each test keeps afterwards.

The two tests keep different things. The dishwasher test keeps the ActivityController, which it probably needs later to drive the activity's lifecycle. The dryer test calls .get() right away and keeps only the activity. So the shared helper should return the ActivityController, and the dryer test can call .get() on the result. Returning the bare activity would lose the controller the dishwasher test depends on. Returning the activity and rebuilding a controller is not an option, because the controller has to be the one that was set up.

I'll add one private method, openLabelPageOfTyped, that takes the type string. It will build the dashboard, run the whole walk, and return the wizard's controller while the SAID page is about to show. The name says what matters to the caller: it reaches the label page by the typed route, and the type is the argument. The comments at each call site still describe the scenario in words: the Bluetooth search finds nothing, and the user picks a dishwasher or a dryer. I'll update the dishwasher comment to say so, since the old one only mentioned the appliance types.

There is an edge case in the grid loop. It clicks every matching position, not just the first, and I'll keep that as it is so behaviour doesn't change. If the type string is not in the grid, nothing is clicked, and the next shown(...) call for the model page fails just as it does today. The helper takes its type from the parameter, so the DISHWASHER and DRYER literals move to the call sites. Everything after the label page stays in each test, including the permission handling in the dryer test and the SAID checks in the dishwasher test.

Other test classes in the project are getting the same cleanup. The combo cycle test shares opening its favourites tab, and the select-modes test shares pressing the "Select mode" row. I'll follow their pattern: a private helper near the end of the class, with a short javadoc saying where it ends up. Nothing in production code changes. The imports for GridView, RecyclerView, DashboardActivity and the looper shadow are still used inside the helper, so none of them become unused.

The tests keep their assertions as they are. The new method adds no checks of its own; it only takes the path. The proof will be that both tests still reach fragment_provisioning_scan_said and pass as before. If the wizard flow changes later, for example with a new page between the model and the label, only the helper will need editing. That single point of change is the reason for the refactor.